The VIP question list adapter builds its answer text through helper calls with unclear short names (g_2, a_2, SpanUtils.n, a, f, d), while other screens already use the utility library's named calls such as SpanUtils.with and setClickSpan. This makes the code hard to read and review. The adapter should use the library's descriptive API throughout, matching the neighbouring VIP adapters and dialogs, while showing exactly the same text, colours and link behaviour.

Today, when an answer contains "点击了解更多>>", the adapter splits it on that marker. It appends the first piece, then the marker itself with a click span coloured color_FF4200 and the underline flag set to false. After that it appends the remaining pieces and builds the span into the TextView. The click listener opens WebViewActivity with VIP_AGREEMENT_URL and the title "会员协议", and takes its context from a_2.n(). Answers without the marker go straight to setText. None of this is wrong in behaviour. The problem is that g_2.a, a_2.n and the one-letter SpanUtils methods say nothing about what they do.

I am replacing each call with the library's named equivalent. SpanUtils.with(tv) starts the builder, append adds text, setClickSpan(color, false, listener) adds the link, and create finishes. ColorUtils.getColor resolves the colour and ActivityUtils.getTopActivity supplies the context. I am not rewriting the split loop or swapping in a different span approach. That would mix a readability pass with a behaviour change. RefundDetailsActivity already mixes with/setClickSpan with the short names, so it shows these map one to one.

The same renaming has to happen in OpenVipQuestionNewAdapter, which also uses setForegroundColor for "不过包退". It is also needed in RefundDetailsActivity, PayTipDialog (PhoneUtils.dial), VipPayDialog (setBold, SizeUtils, TimeUtils) and probably in other callers. A test should pin down three cases. An answer with the marker in the middle should get a coloured, non-underlined link after the first piece that opens the agreement. An answer ending in the marker should still get the link, because split drops trailing empty pieces. An answer without the marker should keep plain text.